The clients screen's match flow has no UI test for its main path: getting a claim code for a matched client and then confirming the link. A regression there could go unnoticed. I want a test showing that the code on screen is the one the backend stored, and that confirming links the card to the client's account.

ClientsTest already drives the clients screen against BackendStub, including a merge case that fails on conflicting notes and leaves the card "provisional". The happy path in the "Совпадения" section is not checked at all. That path is: tap "Код для клиента", see a six-digit code, close the dialog with "Готово", tap "Подтвердить", answer the "Подтвердить связь?" prompt, and end with a linked card. I'll write a test in the same style. It reads the code with a \d{6} regex and compares it to the last row of backend.data["client_claim_codes"], so the test proves the displayed code is the stored one and not just some six digits.

One catch: once the confirmation dialog is open, two nodes carry the text "Подтвердить", the list button and the dialog button. I need the onLast import to click the dialog's button, which is probably the later node in the tree. Since the link lands asynchronously, I'll use waitUntil on cardField("Ольга Петрова", "account_id") becoming "acc-client-2", then assert status "confirmed". No production code changes.